The long-toast helper for denial and error messages has an awkward name, showLongToastWithDefaults, which is used at many device screens such as rename dialogs, name fragments, delete dialogs and settings. It should be called showLongToast, so call sites read consistently next to helpers like showDefaultToast.

In RenameSceneSwitchDialog, the save click handler checks dataManager.isSharing(). When that is true, it calls showLongToastWithDefaults on `it` with the error_common_action_denied string, dismisses the dialog and returns. The same helper is called this way from many fragments, activities and dialogs across the device features. The only thing I want to change here is the name. The toast text, the dismiss, and the early return that keeps a sharing user from renaming all stay as they are.

I am renaming the extension itself rather than adding an alias beside it, so there is a single name to use. That means every import and call site has to move in the same step: this dialog, the name fragments, the settings activities, SceneSwitchDetailActivity, which passes a named label argument, and others. The label parameter name probably needs to stay the same. A project-wide search for the old name should come back empty. The check is that it compiles, and that a sharing user still sees the denial toast and the dialog still closes.